In RechargeFormLoader, the constructor parameter is called transactionNo, yet it is the subject id passed to the subject-detail and comment-list requests. The mergeResult parameters are also named i, o and o1. These names mislead readers. The names should say what the values are, with no change in behaviour.

RechargeFormLoader's constructor takes a String named transactionNo and passes it as the id to SubjectDetail and to ForumSubjectCommentList, which asks for page 1 with 10 items. So the value is really a subject id, and the name suggests a payment concept the loader has nothing to do with. The comment above addSubRequests repeats the wrong name. mergeResult(int i, Object o, Object o1) hides which argument is the slot index, which is the bean built by createResult, and which is the sub-request result. I rename them to subjectId, position, finalResult and result, and I update the comment to match.

This is a rename only. The sub-request order, the cast to SubjectDetailBean and the fillBean call stay as they are, so the index mapping of 0 for detail and 1 for comments does not change. Callers pass arguments by position, so they are unaffected. A sibling loader and the other request classes get the same kind of cleanup.